The shared reader and utility libraries have renamed several helpers this book list fragment depends on: the downloader's lifecycle calls, the network check, the empty-string check, the cover-file lookup and the file copier. The fragment still calls the old names, so it no longer builds against the current libraries, while the other screens that use the same helpers are moving over at the same time. The fragment should compile against the updated APIs and behave exactly as it does now for downloading, paging on scroll and importing cached covers, so the app builds again without any visible change.

Right now the fragment creates a BookDownloader and calls init with the activity when it sets up, then removes the active download listener and calls release during teardown. The scroll handler loads the next page only when NetworkUtil.isConnected is true, no load is running and pageIndex is below pageCount. startDownload uses TextUtil.isEmpty to choose the dxid and falls back to the ssid. importBook gets the cover path from FileUtil.getCoverFile, creates the parent directory with mkdir, and copies the cached cover with FileCopier.copy when the target does not exist yet and the cached file does. Every one of these helpers has been renamed in the shared code, so this file is now calling names that are no longer there.

The fix is to move each call onto its new name without touching the logic around it. The downloader's init and release become bind and unbind. The same pairing is happening in the detail fragment with BookDownloadManager, so I keep bind in setup and unbind in teardown, and I leave unbind after the listener removal as it is now. The network check becomes isNetworkAvailable. The empty check becomes StringUtils.isEmpty, matching what the other screens are switching to. The cover lookup moves to BookFileUtils, and the copy step moves to FileImporter.importFile with the same source, directory and name arguments. I considered keeping small local wrappers under the old names, but that would leave this fragment out of step with the rest of the migration for no benefit.

Several things still need a look before I'm done. I have to confirm that StringUtils is imported in this file. I have to check that isNetworkAvailable means the same as isConnected, so the paging gate doesn't change. I also need to check that importFile copies a single file to the given name, the way copy did. The single-level mkdir stays as it is, because it is outside this rename. HashUtil is still imported here. Other callers have moved from getKey and getHash to digest and hash, so any use of HashUtil in this class needs checking as well.

A test should pin down the behaviour that must not move. Scrolling to the bottom loads one more page only when the network is up, no load is in flight and pageIndex is less than pageCount. startDownload uses the dxid when it is non-empty and the ssid otherwise. importBook copies the cached cover only when the target file is missing and the cache file exists. The downloader is bound on setup and unbound on destroy, after its listener has been removed.